The share dialog and its pager adapter call their list of share targets `resolveInfos`, `mResolveInfos` and `resolveInfo`, yet the element type is `ShareInfo`, not Android's `ResolveInfo`. Anyone reading the adapter or dialog, or writing an implementation of the `ViewPagerShareListener` callback, is led to think they are working with package-manager results, and this confuses both maintenance and use. The fields, constructor parameters, locals and callback parameter in the share dialog and its view-pager adapter should be named for what they hold. Behaviour must stay exactly as it is.

The adapter takes a `List<ShareInfo>` in its constructor and keeps it in `mResolveInfos`. `getCount` does a ceiling division of the list size by `mPageSize`, which is 12, and reports the result to the listener. `instantiateItem` cuts a sublist for each page, giving the last page the remainder, and gives it to a `GridViewShareAdapter`. The grid's click handler reads the item from the grid's own adapter and passes it on through `itemClick`. Every name on that path says "resolve info", but the objects are `ShareInfo` beans. The names look like leftovers from code that once passed raw `ResolveInfo` objects.

The fix is a rename and nothing else. I don't want to add a wrapper type or alter how the list moves from the dialog to the adapter. The problem is only that the names don't match the type, so a rename changes no behaviour. It also keeps review easy, because every change should read as an identifier swap. I'll rename the field to `mShareInfos`, the constructor parameter to `shareInfos`, the local in `instantiateItem` to `shareInfos`, and the local in the click handler to `shareInfo`. The parameter of `itemClick` in `ViewPagerShareListener` becomes `shareInfo` as well.

`ShareDialog` holds the same list under the same wrong name and passes it into this adapter. I'll rename its field and constructor parameter the same way so the two classes agree. Its guard, which only builds the adapter when the list is non-null and non-empty, stays logically the same. Only the identifier inside it changes.

Changing the parameter name in an interface method doesn't affect implementers at all in Java, because overriding matches on types, not names. Existing `ViewPagerShareListener` implementations compile as they are. It would still be good to check them and rename their parameters to match. Anything else that builds the list under a "resolve info" name is worth a look too, though changing it isn't required here.

I need to keep the arithmetic exactly as it is while editing these lines. The ceiling division in `getCount` must still give 3 pages for 25 items, 2 for 24 and 0 for none. The `pageNumber >= mPageCount` branch must still take the remainder slice for the last page. It also still relies on `mPageCount` being set by an earlier `getCount` call. The comments already describe these cases, and they should still be true after the rename. The empty case is worth keeping in mind. With a count of 0, page 0 goes into the first branch and `subList(0, 0)` returns an empty list, which is what the comment about `ShareViewPager` measuring page 0 relies on.

A rename doesn't call for a new test. If there is any coverage here, it should pin down the existing behaviour: page counts for 0, 12, 24 and 25 items, the last page holding only the remainder, and `itemClick` receiving the `ShareInfo` at the tapped position within that page's sublist. If those all pass both before and after the rename, it is behaviour-neutral. A clean compile of the project also confirms that no reference to the old field names remains.